The use case that sorts orders by distance still formats addresses with the old delivery `Address` type. Addresses are probably now handled through the shared `common.Address2` type. Sorting by distance should work with that shared type and still produce the same readable address strings as before.

Today `formatAddress` in `SortOrdersByDistanceUseCase` takes a `delivery.Address`. It returns null when `street` is empty, then appends the building number and the other parts. Per its doc comment, street Main, building 5, flat 2, city Town gives "Main 5/2, Town". The need is that this use case must now work with `common.Address2` instead. I am changing the import and the parameter type rather than adding a mapping from the new type back to the old one. A conversion layer would only keep the old type alive for one formatter.

This depends on `Address2` exposing the same fields the function reads. `street` and `buildingNumber` are used directly, and the flat and city fields still need checking for matching names and nullability. Callers that pass an order's address into this path also need a look, to confirm they now hand over `Address2`. A test should pin down "Main 5/2, Town" for a full address and null for an empty street.